The card server client can forward tasks, but it has no way to ask the card server which H5 page belongs to a business. Without that, the app cannot open a business's page from a card or a scanned code. The app needs to fetch that page info for a business on the caller's business gateway.

Right now CardRequestApi has a single call, taskForwardByBatch, which posts to CARD_TASK_FORWARD_BY_BATCH on the gateway the caller passes in. Nothing here asks the card server about a business's H5 page. I'm adding a constant for "/card/auth/business/info" and a static method beside the forward call. The method builds its URL the same way, from configServer.getServerUrl(). It takes a JSONObject carrying businessVariablesJson and linkResourceCode and posts it as a JSON body through loadDataJsonByPost, passing the caller's headers.

The answer is a map of strings (h5Url, h5LocalKey, h5LocalUrl), so the listener is typed as BaseResponse<Map<String, String>, String>. Request still works on the raw BaseResponse, so I wrap the listener with a raw RequestListener.of cast and suppress the unchecked warnings. That matches the new bar-scanner call in CommonRequestApi. The name getBussinessInfo is unclear, but callers will use it as written. A test should check the full URL, that the params go out as the JSON body with the headers, and that a map response reaches the listener.